The exchange API interface declares its fee and limits calls as returning `y<...>` and imports `io.reactivex.y`. That type name is unclear and does not match how the Single-style endpoints elsewhere are meant to read. The return types should be RxJava's `Single`, so callers and Retrofit see a clear, standard reactive type. The same cleanup applies across the other API interfaces.

Right now `ExchangeApi` imports `io.reactivex.y` alongside `Completable`. The fee query, which takes debit and credit account ids, amounts and `ticker_id`, is typed `y<ExchangeFeeResponseApiModel>`. The `limits` call on the `v2/exchange/limits/{DebitAccountId}/{CreditAccountId}` path is typed `y<Array<AccountLimitsApiModel>>`. Both are one-shot HTTP requests that yield a single value, so `Single` is the fitting RxJava type. Wherever `Completable` is already used, it stays as it is.

I'll swap the import and the two return types and leave the Retrofit annotations, paths, query names and headers untouched. The same unclear names turn up in sibling interfaces: `y` in the Kotlin files, `v` in Java interfaces such as `ShapeShiftApi` and `BtcTransferApi`, `w` standing in for Jackson's `JsonProperty`, and `b_2` for `Optional`. Those files need the same treatment so the modules agree. A compile check across the services is the main test. After that, a Retrofit call-adapter test should confirm that `fee` and `limits` emit one value and then complete.